The one-time navigation payload goes by a different name in each screen model, and so do the fields of its NavData. The contact screen uses `message`, `action` and `dinerInfo`, alcohol signature uses `payload` and `navigationAction`, and UCO instructions uses `oneTimePayload`. Anyone reading or testing these models has to remember each screen's spelling, and the shared MVI plumbing cannot be treated the same way everywhere. The contact model should use the same names as the other screens: `navData` for the payload and `navAction`, `contactDinerInfo`, `preformattedText` and `tapOptions` for its contents. Behaviour must not change.

In this model, every method that emits navigation copies the last state and puts a packaged one-time payload into `message`. That covers the call/text diner state, `getNavState`, `getShowInfoState` and `getTapState`. Each NavData is built with `action`, and the call/text case also gets `dinerInfo`, whose ContactDinerInfo takes `preFormattedText` with a capital F. The logic is sound. The problem is naming. Other models are settling on `navData` with a `navAction` field, and alcohol signature is also moving from `navConfig` to `tapOptions`. This screen is now the odd one out.

I am renaming at the call sites and not keeping old aliases or a second property. Kotlin named arguments make any mismatch a compile error, so the state class, NavData and ContactDinerInfo declarations for this screen have to take the new names at the same time. That work happens in other files and still needs a look. The view or fragment that reads `state.message` and `navData.action`, and the tests that assert on them, probably need updating too.

The behaviour itself must stay the same. A call gets an empty preformatted text, and a text gets `getPreformattedText(delivery, driver)`. `isCall` still picks between CALL_DINER and TEXT_DINER, and the info and tap states still carry `isContactFree` and `getTapOptions()`. Tests should check that each method puts its payload under `navData` with the right `navAction`. They should also check the empty text for calls, and that the payload is consumed once.